The alarm background test opens the general menu by calling the main activity's click handler directly instead of tapping the draggable menu button as a user would. It also repeats menu-opening steps that other tests share. It should drive the menu the way a user does, through the shared helper, so it keeps working if the handler's name or signature changes.

SesVeArkaplanTest currently calls ana.img_GnlMenuClick with the drg_Img view. It then clicks lnl_GenMnAlmBck in the dialog and waits with bekle(). Calling the handler by name ties the test to a public method on Ananamaz, and it skips the view's real click wiring. The other tests are moving to performClick on the actual views. Kullanici.menu already does exactly this sequence: it opens the general menu from drg_Img, clicks the given row in the dialog and calls bekle(). That helper itself now taps drg_Img with performClick instead of calling the handler.

So I replace the two lines with Kullanici.menu(ana, R.id.lnl_GenMnAlmBck) rather than writing performClick inline. That keeps one place that knows how the menu opens. The rest of the test is unchanged: it takes diyalog() as the settings dialog, clicks img_BackEzn and picks the picture. The test should still confirm that the chosen adhan background is applied, now reached through a real click on the button.